When an ASR listen session finishes, its running child coroutines should be cancelled before the recorder, VAD and streaming sessions they use are ended. Today the cancellation goes through a non-standard helper. Cancellation should rely on standard coroutine behaviour, so teardown stays predictable and nothing keeps working on sessions that are already closed.

Right now ListenFinishCoroutine logs the message, calls scopeContext.cancelAll() from an unclear scopeutil import, and then ends the audioRecorder, vadInterface and streamingService sessions. The comment says running child work must be cancelled before those sessions end. That order is right, but the mechanism is an odd helper whose semantics I can't count on. I'll replace it with coroutineContext.cancelChildren() from kotlinx.coroutines. That cancels only the children, not the scope's own Job, so the scope can launch work again in the next session. Cancelling the whole context would kill the scope for good. StreamingServiceImpl gets the same treatment: Dispatchers.Default plus a SupervisorJob, and cancelChildren() in endSession instead of DBUtil.cancel.

I still need to check that KiKiASRExp's coroutineContext actually carries a Job. If it doesn't, cancelChildren does nothing. A test should show that children launched before finish are cancelled before endSession runs. It should also show that a new launch after finish still works.